Right-clicking the city market block in the world does nothing today: it is placed like any other city block, but players have no way to get at its trading interface. The market should open its menu when used, and the client side must be able to tie that screen back to the specific market block entity that was clicked so it shows that market's state.

MarketBlock extends CityBlockBase and implements EntityBlock, but it has no use handler, so interacting with it falls through to default behaviour and no menu opens. I want to override the block's use method, which here carries the unclear name m_6227_ and takes the state, level, pos, player, hand and hit result. On the server, when the player is a ServerPlayer and the block entity at pos is a MarketBlockEntity, I open a menu through NetworkHooks.openScreen. A SimpleMenuProvider builds a MarketMenu from the window id, the inventory and that block entity, and the title comes from the translation key block.voidempires.city_market_block. I return SUCCESS in every case, so the client plays the hand swing and the interaction doesn't pass on to other handlers.

Vanilla openMenu is simpler, but it gives the client no way to locate the block entity. So I use the Forge hook and write the BlockPos into the extra-data buffer. That means MarketMenu needs a client-side constructor that reads the position from the buffer and looks up the block entity. The menu type also needs to be registered with an extra-data factory, and the screen has to be bound on the client. The translation key needs a lang entry. If the block entity is missing or has the wrong type, nothing opens and no exception is thrown. A test should check that using the block opens a MarketMenu bound to the right block entity on both sides, and that the position survives the round trip through the buffer.